The Kotlin extension wrappers over the JSON helpers use inconsistent, unclear parameter names: "thefield" everywhere, even for array positions, and "theKey" for an array index. Callers using named arguments or reading the signatures get misleading hints. The parameters should be named plainly, with "field" for object keys and "index" for array positions.

These one-line extension functions on JSONObject and JSONArray just forward to top-level helpers such as JString, JInt, JObject and JArray, passing the receiver and the argument through. The JSONObject variants take a String key named "thefield". JSONArray.JString takes an Int also named "thefield", and JSONArray.JObject names its Int "theKey". An integer position called a field or a key misleads anyone reading the signature or the IDE hint, and the "the" prefix adds nothing. I'm renaming the object-key parameters to "field" and the array-position parameters to "index". Types, return types and the forwarded calls stay exactly as they are.

A Kotlin parameter rename is source-breaking only for callers that use named arguments. So I need to search the project for calls like JString(thefield = ...) or JObject(theKey = ...) and update them. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed. Any existing test that reads a string, int or object through these extensions should still compile and pass as it does now.